The yard-creation screen refers to its event bus, its subscriber annotation and its database query entry point through short, unclear names (e_2, n_2, A) instead of the library classes they represent. The code is hard to read and review: nobody can tell at a glance that the screen registers with EventBus, listens for step events, or queries the draft table through DBFlow. These references should use the real library names, as the sibling creation screens are being changed to do. Behaviour must not change: the same registration, unregistration, event handling and draft lookup.

Right now the activity registers itself on the bus in its setup path with e_2.c().e(this) and unregisters in onDestroy with e_2.c().g(this). It marks onDataSynEvent with @n_2(threadMode = ThreadMode.MAIN), and it loads a cached draft with A.a().c(YardCreateDBInfo.class), filtered on YardCreateTable.idColumn against the Intent_DB_ID extra. ThreadMode probably already comes from org.greenrobot.eventbus. So the bus is clearly greenrobot's EventBus, n_2 is its Subscribe annotation, and A is DBFlow's SQLite query builder. The unclear aliases are the only problem.

The fix is to import org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and com.raizlabs.android.dbflow.sql.language.SQLite, and to put those names at each use. I'm deliberately keeping the member calls as they are (c(), e(), g(), a(), b(), j()). Renaming them to getDefault/register/unregister or select/from/where/limit/queryList would be a separate change. It would need checking against how the library is actually exposed in this build. A pure type-name swap can't alter behaviour.

The same swap is happening in the diary, step-3 fragment and exercise screens, which also pick up Glide, MultiTypeAdapter and ItemTouchHelper names. Keeping all of them on the same imported names avoids two spellings of one bus. Any remaining files that still use the aliases need a look. For verification I'd check that the project compiles, that opening the screen registers exactly once and destroying it unregisters, and that a step event 102 still triggers onBackPressed on the main thread. I'd also check that resuming a draft with a given Intent_DB_ID still loads the same row as before.